The live module's avatar-loading helper has moved out of the old `local` package into the shared `utils` package under a new display-oriented name. Every call site has to follow, and the live comment list adapter still uses the old loader for sender avatars on both system and user messages. Until it is updated, the module will not build against the relocated helper.

The comment list's view holder also assigns possibly-null `findViewById` results to non-null properties. A missing view should fail loudly when the holder is created, not slip through as a hidden null.

Avatars should look exactly as they do today.

`LiveCommentRvAdapter` loads the sender's avatar in two places, `bindSystemMessage` and `bindUserMessage`. Both call `AvatarLoader.loadAvatar(holder.avatar, chatMessage.sender.avatarUrl)`. The avatar helper is being consolidated into `com.dortefen.live.utils` as `AvatarDisplayUtils.displayAvatar`, next to `DisplayUtils`, which moves there too. The surface fragment, ending fragment and `ChatMessageAdapter` are being switched at the same time, so this adapter is one more caller to migrate.

The arguments stay the same: the `WubaDraweeView` and the URL string. The call is a straight substitution plus an import swap. I am not keeping a forwarding shim in the old package, because the goal is one place for avatar display, and a leftover alias would let new code drift back to the old name. Any other remaining references to `com.dortefen.live.local.AvatarLoader` in the project still need a look before the old class goes away.

The `LiveCommentViewHolder` declares `avatar` and `messageText` as non-null types from `itemView.findViewById<...>(...)`. As a platform type that compiles silently, but if the SDK's nullability annotations mark `findViewById` as nullable, Kotlin probably rejects or warns on the assignment. The bottom-sheet grid and list adapters are getting the same treatment. Adding `!!` makes the assumption explicit, and a layout missing `live_comment_avatar` or `live_comment_item` then throws at holder construction instead of later inside `bind`. I prefer this to making the properties nullable, because that would push `?.` into every bind path for views that must exist.

Nothing else in the binding changes. The visibility toggling, the default user name fallback and the text colour stay as they are.

A test should inflate the comment item layout and confirm the holder builds. It should also bind a system message and a user message, checking that `displayAvatar` receives the sender's `avatarUrl` for both, and that the name fallback to `default_user_name` still works when `userName` is empty.